When the app targets Android 13 (API 33) or newer, the runtime receivers it registers for its own internal broadcasts, such as "BROADCAST_REFRESHUI_CATEGORY", must say whether they are exported. Today they do not, which blocks raising the target SDK. Older Android versions must keep working as before.

In RegisterFragment's onCreateView, refreshUIReceiver is registered on the activity with a plain IntentFilter for "BROADCAST_REFRESHUI_CATEGORY" and no export flag. Newer Android releases expect every context-registered receiver to state whether other apps may deliver to it. Without that, the registration probably fails once the target SDK is raised. This broadcast looks app-internal, so the receiver should be not exported. The same pattern appears in SettingFragment, LoginFragment, BaseDialogFragment, BaseFragment, AlarmAlert, BaseActivity and BaseMinetiaActivity, and I am changing those too.

The three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I gate it with a Build.VERSION.SDK_INT >= 33 check and keep the two-argument call otherwise. That means importing android.os.Build. ContextCompat could hide the version check, but it depends on the support library version, and the explicit branch matches the other call sites. A test should confirm the fragment still refreshes when it receives this broadcast on an API 33+ device and on an older one.